The transfer mode enum has three extra aliases, MODE_A, MODE_B and MODE_C, that only rename its real constants. This makes the site settings panel hard to read when it picks a mode. The aliases should go, and callers should use the real mode names. Behaviour must stay the same.

When the site settings panel syncs its combo box, it compares currentMode against entries of stringTable and selects TransferModes.MODE_A, MODE_C or MODE_B. Those are public static finals on the enum that point straight at PLAIN, SECURE_LOGIN and SECURE. Their comment says they follow the order the site settings list the modes in, but the letters say nothing about what each mode does. A reader has to jump to the enum to learn that MODE_C means login-only TLS. The aliases add nothing, so I want to delete them rather than rename or document them.

Each alias is the same instance as its target, so I can swap MODE_A for PLAIN, MODE_C for SECURE_LOGIN and MODE_B for SECURE. The combo box then gets exactly the objects it got before. I leave the guard checks and the string comparisons as they are. Other code may still use the aliases, so I need to search the project for them before I delete them, or the build breaks. A test should set each mode string the panel recognises and check that the combo ends up on the same enum constant as before.